MediaFile keeps a recording's formatted duration in a field called "name", with getName and setName, so anyone reading the adapter thinks it shows a file name. The field should say what it actually holds, so the code is not misread or misused.

Today MediaFile has a String field `name` that is filled through the constructor and setName. The only writer I know of is DurationLoadTask.extractDurations, which stores a "%02d:%02d"-style formatted duration. PlayerAdapter's getView then reads it back with getName() into recordingTotalDuration for totalTimeView. The class Javadoc even has to explain that "name holds its formatted duration", which shows the name is misleading. I considered keeping getName and only fixing the comments, but a getter named after a file name invites someone to put the file's name there. So I am renaming the field, the constructor parameter, and the accessors to duration, getDuration and setDuration.

Behaviour should not change. Before a task finishes, a file still shows whatever value it was built with, and a file that fails keeps its old value. The comments in PlayerAdapter that mention "name" need the same wording fix. MediaFile is Serializable, and renaming a field breaks old serialized copies, so I still need to check whether instances are ever stored. Every constructor caller and every use of getName on MediaFile also needs a look. A test should check that a value set with setDuration comes back unchanged from getDuration and ends up in the adapter's total time view.